On the home tab, the park's news list shows every type of item for the current park and reloads on refresh, but its test stops at the list. Nothing checks what happens when a user taps a row. Tapping a news row should open the news detail screen with the item's title. The page it loads should render that item's title as a heading, followed by its content. This matters because the detail view is where users actually read the news, and a break there would not be caught.

Today homeTabShowsTheParksNewsOfAllTypesReadOnceListed publishes three items, two for park P001 and one for P002, and opens the home tab. It checks the rows, then refreshes through the SwipeRefreshListView and checks that the first row reads "停电, 明天停电, T, 园区通知". It never clicks a row, so the path from the list to the detail screen is untested. I want to extend this existing test rather than write a new one, because it already has the host activity, a refreshed list and a known first row ("停电").

After the refresh I'll call performItemClick on rows at position 0 and take the next started activity from shadowOf(host). Its component should be NewsDetailActivity, and its "title" extra should be "停电". Checking the class name alone isn't enough, because the detail screen is only useful if its "url" extra points at real content. So I'll open that URL with java.net.URL and read the whole response with a Scanner using the "\\A" delimiter in UTF-8. Then I'll assert that the HTML contains "<h1>停电</h1>明天停电", which pins down the title as a heading directly followed by the body. I'll pass the html as the assertion message so a failure shows what came back.

Reading the URL can throw IOException, so the test method now declares throws Exception. I'll use try-with-resources so the stream is closed. The test also needs imports for InputStream, URL, Scanner, assertTrue and NewsDetailActivity. Whether the test server actually serves a detail page at that URL still needs a check.